The open-helper factory `o` in our Room database implementations declares its return type, local helper and config types with the unclear names `y4.d_2` and `y4.d_2.b_2`. They should read as the standard SupportSQLiteOpenHelper and its Configuration, so the code is understandable and type-checks against the real API.

Right now `CacheDatabase_Impl.o` builds a `c0_2` open callback with the schema work and two identity hashes. It then wraps the context, `config.b` and that callback in a `y4.d_2.b_2`, passes it to `config.c.a`, and returns the result typed as `y4.d_2`. Those names say nothing about what the objects are. Given how they are built and used, they are probably `androidx.sqlite.db.SupportSQLiteOpenHelper` and its nested `Configuration`. I'll spell out those fully qualified types in the override signature, the `_sqliteConfig` local and the `_helper` local. The callback body, hashes and version stay as they are.

The override has to match whatever the base `CacheDatabase` (and the Room database class above it) declares for `o`, so that declaration still needs a look. `config.c.a` must also accept and return the new types. `UserDatabase_Impl` gets the same treatment, and any other database impls probably need it too. A compile plus a test that opens each database through its helper would cover this.